BvLivePlayer no longer compiles against the shared player and device types it uses. The ILongSeLivePlayer contract now exposes the render view, the data source and the byte rate as read-only properties rather than getter methods. LongSeDevice exposes its unique id and capability as properties. The base player view's tap callbacks are reached through getter calls. BvLivePlayer should build again against these shapes and behave exactly as before: the same views, devices, log messages, preview file path and intercom sample rate. That keeps the live view working for these devices.

BvLivePlayer implements ILongSeLivePlayer with three overrides written as methods: getRenderView returns the real player's play view, getDatasource returns mDeviceBean, and getByteRate returns an empty string. Around the file it reads the device through getUniqueId() and getCapability()?.getAudioSamplingRate(). It fires the view's gestures through mBasePlayerView?.doubleTap and singleTap. The calling code elsewhere has moved in the opposite direction for some members. LvLiveFragment and HsBaseDeviceMediaFragment now call isPlaying(), isMute(), isTalking() and getDeviceNickName() as functions, but still read `it.datasource` as a property. So the shared types have probably been reshaped, with some members now functions and others now properties. This class has to follow whatever each member became.

For the player interface, renderView, datasource and byteRate now appear to be vals. A Kotlin `override fun getX()` can't satisfy an abstract `val x`, so each of the three becomes an `override val` with a custom getter. I keep the getter body the same: renderView still returns mRealPlayer?.getPlayView(), datasource returns the current mDeviceBean, and byteRate returns "". I use a getter rather than an initialized val on purpose. mDeviceBean is reassigned in setDatasource, and mRealPlayer can change, so a stored value would go stale. For datasource in particular, callers must keep seeing the device that was set last.

On LongSeDevice, uniqueId and capability are now properties, and capability's audioSamplingRate is too. getDeviceNickName(), getDeviceId() and getVideoFileList() are still functions, and the other fragments call getDeviceNickName() the same way. So I only touch the uniqueId and capability accesses and leave the nickname and id calls alone. The uniqueId change hits the log lines in the play-state listener, initClickListener, stopLive and setDatasource. It also hits the preview-image path built with FileUtils.getDevicePreviewImageFileFullPath. That path has to come out the same, or the saved preview lands somewhere the rest of the app doesn't look. In the intercom start, the sample rate keeps its null-safe chain and its 8000 fallback when the capability or rate is missing.

The base player view's tap callbacks are now read through getDoubleTap() and getSingleTap(). Both gesture listeners need updating: the BVZoomGLSurfaceView path and the fallback listener further down. I keep `?.invoke()` on the result so that a view without a registered callback still does nothing on a tap.

I could instead add thin adapter methods in the shared types to keep the old names. But the other callers are already moving to the new forms, and two ways to reach the same value would be confusing. Adapting this class is the smaller change. Beyond these accesses, I leave the other members of BvLivePlayer untouched: mute, stop, talk and the recording flow. The interface probably still declares those as functions, given how the fragments call them. Any other ILongSeLivePlayer implementation probably needs the same three overrides changed, so those need a look too.

A test should check that datasource returns the new device right after setDatasource, and that renderView is null when there is no real player. byteRate should be empty. The preview file path should match FileUtils' path for the device's unique id. The intercom should open at the capability rate, or at 8000 when the capability is absent. Single and double taps on the play view should reach the view's registered callbacks.